In MediaLoader, several local variables and parameters have generic names such as `strArr` and `str`. A reader has to work out what each one holds. In the folder image and video cursor queries, the array passed to `ContentResolver.query` should say plainly that it holds the selection arguments for the `bucket_id=?` filter. The goal is readability only, and query results must not change.

Right now `getFolderImageCursor` and `getFolderVideoCursor` each build a one-element `String[]` named `strArr` from `String.valueOf(bucketId)`. They pass it as the selection-args parameter of `contentResolver.query` against the images or video external content URI, with the `bucket_id=?` selection and an empty sort order. The name tells nothing about what the array does. The query signature calls that slot selection arguments, so `selectionArgs` is the obvious name. It matches the Android API wording and makes the pairing with the `?` placeholder clear.

This is a pure rename. The URI, projection, selection string, sort order, try/catch logging under the `pdImportMediaLoader` tag and the `ErrorReporter.report` call all stay exactly as they are. I considered inlining the array into the call, but a named local keeps the long query line readable. The same cleanup applies elsewhere in `MediaLoader`: `videoThumbnail` and `videoThumbnailGlide` rename their `str` parameter to `path`, because it is a file path passed to `ThumbnailUtils` and `new File(...)`. No new behaviour needs testing. At most, an existing folder-loading check should still return the same cursor contents for a given bucket id.